The view-binding classes look up child views through several inconsistently named helpers: ViewFinder.find, ViewFinder2.find and ViewFinder2.findViewById. They should all go through one helper whose name says it searches the root's children. Then the bindings read the same and stay easy to maintain.

Right now this binding, PoiDetailMapModeLandmarkerLayoutBinding, calls ViewFinder.find for R.id.k_f and R.id.k_g. Sibling bindings call ViewFinder.find, ViewFinder2.find or ViewFinder2.findViewById for the same kind of lookup. The name findViewById is especially misleading, because it suggests the platform method on View rather than a search under a given root. I am settling on a single method, ViewFinder.findChildViewById, and switching every binding to it. In the files that imported ViewFinder2, the import changes to ViewFinder. I am not adding wrappers or keeping the old names around, because that would leave two ways to do the same thing.

The call sites keep their shape. The id variable is set before each lookup, the null check decides whether the missing-view exception fires, and the root cast still throws ClassCastException when the root has the wrong type. I still need to check that ViewFinder actually provides findChildViewById with the same (id, root) argument order and the same null-on-miss behaviour as the old helpers. I also need to check whether any remaining callers of the old names exist before I remove them. A test should inflate the layout and bind it successfully. It should also pin down that a layout missing k_f or k_g produces an error naming that id.